When a web page has registered its own menu items, tapping the toolbar's home/back button or any other non-page item in WebActivity runs the page-menu handling and can crash. Only the page's own items should trigger page actions; everything else should go through normal activity handling.

Right now onOptionsItemSelected only checks that menuItems is non-null and non-empty. Once that holds, it calls menuItems.get(item.getItemId() - 1) for every selected item. The page's items seem to be added with ids 1 through n, but the toolbar's home button and any other framework item carry ids outside that range. Subtracting one from those ids gives an index outside the list, so get probably throws and the home button never reaches the base class.

The fix is to treat an item as a page item only when its id falls in 1..menuItems.size(), and to pass every other id on to the base class. I considered catching the exception or matching ids against something like android.R.id.home, but a range check covers every foreign id without listing each one. I'll add a comment saying where the ids come from. A test should show that home with a non-empty list reaches super, that ids 1 and n run their exec, and that id n+1 does not.